Every diagnostic report path in DiagnosticsLogger currently throws "not written yet": building a report's fields, creating its event, dispatching it, and the static three-argument log. Any caller that reports a problem crashes instead of logging it. These members should actually write reports to the device log, with a sensible log level for each severity. Then diagnostics stop taking down the code paths that are trying to report trouble.

Right now `buildParams`, `createEvent`, `dispatch` and the static `log(level, category, message)` all throw `UnsupportedOperationException`. The static `log` is also declared as a generic `<T> T`, which hands back a value nobody can sensibly use. Callers probably either ignore that result or assign it somewhere by accident. An instance report takes three steps: the fields, then the event, then sending both. So I want each step to do the minimum that makes the chain work end to end.

`buildParams` returns a fresh mutable `HashMap` seeded with the message under the key "message", so callers can add their own fields afterwards. `createEvent` returns a plain new `DispatchEvent`. Level, metadata and cause carry no fields I can map onto yet, so I keep the parameter names but don't use them. `dispatch` writes the params to the log through `LogLines.write` at warning level, tagged "DiagnosticsLogger". The static `log` becomes `void` and chooses its log character from the level:
- `LogLevel.ERROR` or `LogLevel.SEVERE` map to 'e'.
- `LogLevel.WARNING` maps to 'w'.
- Anything else maps to 'i', including null or an unknown object.

The comparisons are by identity, which suits enum-like constants. I leave the four-argument `log` overload untouched.

Making `log` void may break any caller that assigned its result, so callers need a look. Tests should pin down the following:
- The params map contains the message and accepts extra entries.
- `createEvent` never returns null.
- `dispatch` and `log` no longer throw.
- The level mapping holds for each of the listed levels and for an unknown one.